The shared helper named `ActivityLauncher2` is used for both activity launching and getting the clipboard manager, but its numbered name says nothing about what it does. It needs a descriptive name that every caller uses consistently, so readers can tell what the helper is for.

Today `UnbindPhoneStep2Fragment` imports `unnamed.ActivityLauncher2` and calls `getClipboardManager(context)` on it in the copy-account click handler. It then sets a plain-text clip of the account number and shows a toast. Other callers use the same object for `launch`, `start` and `startActivity` with a Context and an Intent. The trailing "2" tells a reader nothing, so I'm giving it a name that describes its role as a Context-based helper: `ContextActivityLauncher`.

This is a pure rename, so behaviour must not change. I only update the import and the call site here. The same swap is needed in every other user: the feedback activity, the comment operate dialog, `WifiBookModel` and the many navigator/launcher objects. `WifiBookModel` also renames `BookRepository8` to `CloudBookRepository` in the same pass. A global search for any leftover `ActivityLauncher2` reference still needs to be done. A successful compile is the real check. A light UI check that copying still fills the clipboard would pin down that behaviour is unchanged.